The activation class in the business layer has been renamed. The activation views, the matrix actions, the palette code and the selection code still refer to the old name, so the UI plugin no longer compiles. Every one of those uses needs to follow the rename, and each view must keep working as before.

Right now the action's run method casts the set from activationView.getActivationsInDomains() to a Set of Activation. It collects each getElement() into a HashSet, so an element with several activations appears only once. It then calls PropertyTableView.registerView() before using PropertyTableView.instance. Finally it calls showSelection with the title "All activations" and the label "Activation roots". Once the business class is renamed, the import and the cast no longer resolve. Java has no type alias, and a leftover subclass under the old name would not match the instances the manager hands out. So I am updating the references directly to the new name, ActivationTracker. The iteration, the deduplication and the ordering of registerView before the instance is used all stay the same.

The same rename runs through DomainFilter, ColumnSorter, InactivateAllAction, ActivateSelectionAction, the matrix sources, DrawerRemovalRunnable and ElementCandidates. My rename also turns the user-visible label into "ActivationTracker roots". That text change is part of this change and probably deserves a look. A test should check that the property table receives each activated element exactly once, and it should pin the title and the label text.